Closing the permission bottom sheet is currently handled as if the user had granted every permission, which is wrong when they just dismiss it. Close should simply close the sheet. The permission fragment should also follow the Hilt entry-point form now used by the other fragments, and the bottom-sheet context helper should still reach the permission fragment that sits in the sheet's container.

PermissionFragment passes a second lambda to its composable, probably the close action, and that lambda calls viewModel.allPermissionsGranted(). Dismissing therefore takes the "everything granted" path. I point it at viewModel.closeOptionSelected() instead, the name RateAppFragment already uses for its close option, so closing means closing. I still need to check that the permission view model exposes closeOptionSelected. I also want to confirm that allPermissionsGranted is still reached from wherever grants are actually confirmed.

The other fragments move to @AndroidEntryPoint(Fragment::class) while still extending their Hilt_ base class. I do the same here and import androidx.fragment.app.Fragment, so the generated base is declared explicitly rather than inferred.

In setPermissionBottomSheetContext, bottomSheetPermissionContent is a FragmentContainerView. I replace the `.fragment as PermissionFragment` cast with getFragment<PermissionFragment>(), the container's own generic lookup. It finds the same fragment by a clearer route. It does not add a null check, so whether the fragment always exists when this is called still needs a look.

Tests should pin down two things. Tapping close must call closeOptionSelected and never allPermissionsGranted. Calling setPermissionBottomSheetContext on a MainActivity must set permissionContextArg on the fragment in the container.